In the Easy Stage 1-2 TextureView screen, several things go wrong during play. Item indicator icons and labels, and the skill button's dimming, are changed directly from the game loop thread. This can crash the game or leave the UI out of step. Resetting the sound and rebuilding the game objects when the surface appears or resizes can run at the same time and interfere with each other. Coins earned in the stage are not saved when the activity ends, so players lose them. The stage should run stably and keep the player's coins.

The game loop of this activity runs on its own thread. In the Skill3 handling it calls mSkillUseButton.setAlpha directly: 0.5f when Skill3 ends because MP has drained to zero, and 1.0f when MP reaches mMP_Bar.getMax() while Skill3 is off. itemState_ShowAndApply does the same for every power-up indicator. It sets the image and text alpha for Meteor, SizeUp, Magnet, LengthUp and ArrowFire to 1f on the frame a timer becomes active and to 0f on the frame it expires. These are Android Views. Touching them off the main thread is not allowed and can throw, or can leave the indicators in the wrong state. That is the main cause of the instability.

The fix that follows from the code is to post each alpha change to the UI thread with runOnUiThread. The item indicators always change in image/text pairs, so I'll add a small private helper inside the loop class. It takes the two views and the alpha and posts one Runnable that sets both. That replaces ten pairs of calls with one line each, and a pair can no longer update only half. The skill button has just two call sites, so inline runOnUiThread is enough there. I'm not moving the game-state writes, such as mItemPercent, the pad geometry, the ball radius and mItemState flags, onto the UI thread. They belong to the loop and should stay applied in the same frame. Only the view updates become asynchronous. Alpha values are final locals captured at post time, so a later frame can't change what an earlier post applies. Because runOnUiThread runs Runnables in the order they're posted, rapid on/off transitions still end in the right final state.

The second problem is that soundReset releases mSound, nulls it and builds a new Sound. readyObject is called from onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. It probably touches the same sound and object state, and these callbacks can overlap with a reset coming from another thread. I'll make soundReset a synchronized method on the activity and wrap both readyObject calls in synchronized (EasyStage1_2_TextureView.this). That way they share one monitor. Locking the whole of readyObject inside the method would be another option. But readyObject may be called from elsewhere, where I haven't checked the locking, so guarding the listener call sites is the narrower change. Whether other paths that use mSound need the same lock still needs a look. The lock is held only for setup work and never from the per-frame loop, so the loop doesn't contend on it every frame.

Third, activityEnd calls System.gc, runFinalization and finish, but never saves mCoin. I'll write mEditor.putInt("Coin", mCoin).commit() at the start of activityEnd, before finish, so the value is stored synchronously before the activity goes away. commit blocks briefly, but this runs once at exit, so that's acceptable. I'm assuming mEditor is an editor on the same preferences that mSP reads. The key "Coin" has to match whatever the rest of the app reads. That's worth confirming.

Edge cases: a Runnable may be posted right as the activity finishes. setAlpha on a detached view is harmless, so there's no need to guard it. The skill button may get a 1.0f post on every frame while MP stays at max and Skill3 is off. That is redundant but correct, as it was before.

Tests should pin down several things. Every view mutation from itemState_ShowAndApply and the Skill3 branches happens on the main looper. Each power-up's indicators show on activation and hide on expiry. Triggering surface size changes while sound resets happen doesn't crash. Finishing the stage persists the current mCoin under "Coin", so it can be read back after relaunch.